When the loading dialog is reused, it misbehaves. After it shows a result message and is opened again, it still shows the old result text, and the spinner stays hidden. A close that was scheduled from the earlier result can also fire and dismiss the new loading session early. Reopening the dialog should always start from a clean loading state.

Right now the result-display method hides progressBar, puts the result message into messageView, and then posts an anonymous Runnable on a fresh main-looper Handler to call close() after RESULT_DISPLAY_MILLIS. There is no reference kept to that Runnable, so nothing can cancel it. Nothing ever restores the view state either. If the same dialog instance is shown again, it keeps the hidden spinner and the result text, and the pending close can dismiss it partway through the new operation. Calling the result method twice also queues two closes.

My fix keeps one Handler and one closeRunnable as fields, so the pending close can be cancelled. I override show() to remove that callback, make the spinner visible, and restore the text the layout first had, which I capture in the constructor as initialMessage, before calling super.show(). The result path removes any pending callback before posting a new one, so only the latest close is live. A test should show a result, call show() again before the delay ends, and then check that the dialog stays open with the spinner visible and the original text.